When the girl web page fails to load, the error cover disappears as soon as the page finishes, so the user sees a broken page with no way to retry. A failed page should keep its cover shown, and tapping that cover should reload the page.

Right now GirlView's onPageFinished always hides mErrorView. The comment there says hiding is permanent, and that the start and error callbacks change only the cover's contents, never its visibility. onReceivedError and onReceivedSslError make the cover clickable and show the reload image. But WebView calls onPageFinished after an error too, so the cover is hidden right after it turns into a retry button. I plan to use clickability, which only the error paths set, as the error marker. onPageFinished then hides the cover only when it is not clickable, and both error callbacks make it visible again. I could add a separate failure flag instead, but clickability already means "offer retry" here, so a second flag would just duplicate it.

In MainTabsTest I want to pin down the ordering. Send onReceivedError and then onPageFinished, and check that the cover, which is the parent of id_error_tip, is still shown. Then tap it and check that the WebView's reload was called exactly once. That needs the View import.